PasswordNotesActivity uses bare numbers where Android framework constants exist: a numeric soft-input mode and a numeric menu item id for the toolbar's up button. Readers can't tell what these numbers mean. Replace them with the named framework constants without changing behaviour.

Right now onCreate calls getWindow().setSoftInputMode(3), and onOptionsItemSelected compares the item id to 16908332 to decide whether to call onBackPressed. Both values have framework names. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 16908332 is android.R.id.home, the toolbar's up button. Because they are compile-time constants with the same values, swapping them in changes nothing at runtime. The only extra edit is importing android.view.WindowManager. android.R.id.home can be written fully qualified, so it needs no import.

The same kind of cleanup is happening in the sibling activities too: WebsitePwdActivity has the same soft-input call, and other screens use ColorDrawable(0) and raw result or permission codes. Keeping this file in step keeps the pattern consistent. No behavioural test is really needed. It is enough to check that the up arrow still goes back, the delete action still opens its confirmation, and the keyboard stays hidden on launch.